The Vacation model imports its timestamp type and its Json/JsonClass annotations from packages with unclear short names (hg, lb). The model should use the standard ThreeTen OffsetDateTime and Moshi's annotations, so it compiles against the real libraries and parses started_at and ended_at consistently with the other models.

Right now Vacation takes startedAt and endedAt as j_2 from hg, with endedAt nullable, and its annotations come from lb. I can't tell what those names refer to, and the Moshi codegen adapter probably won't match up with annotations that don't come from com.squareup.moshi. The same thing is showing up across the codebase. Sale, its hand-written SaleJsonAdapter, Item, and AddVacationBody all use these short names, and I'm pointing them at org.threeten.bp and com.squareup.moshi. So Vacation should follow the same path: OffsetDateTime from org.threeten.bp, and Json and JsonClass from Moshi.

I'm not putting a local typealias over the old names, because that would just keep the confusing identifiers around. The nullability stays exactly as it is, startedAt required and endedAt nullable, so an ongoing vacation without an end still parses. AddVacationBody sends LocalDate, not OffsetDateTime, which means the Moshi instance probably needs adapters registered for both; I still need to check that. A test should parse a Vacation from JSON with offset timestamps, once with ended_at null, and confirm that the generated adapter resolves.